The byte-size formatting used in list items (APK sizes, file and audio sizes, storage analysis, transfer records and speeds) goes through an unclear helper tucked inside an image-loading package. Size formatting should come from a clearly named app utility, so callers read plainly and don't depend on an unrelated library package.

Right now ChangeApkAdapter sets textAppSize with e_2.w(apkItem.info.size), imported from com.bumptech.glide.e_2. The same call is repeated in the app and audio view holders, the analysis adapter, FileViewHolder, RecordAdapter and the send-progress updater. The name tells a reader nothing, and it ties plain UI formatting to an image-loading package. I want one named entry point, SizesKt.formatFileSize in app.util, that every caller uses. I'd rather not keep a wrapper around e_2, because that leaves the confusing dependency in place. The send updater also uses e_2.v for the result check, and ResultKt.throwOnFailure says what it does there.

Every caller has to move together, or some size labels keep the old path. A test should confirm that formatFileSize gives the same output as e_2.w for zero, small byte counts and values near unit boundaries, so the labels don't change. Whether formatFileSize accepts negative input like the old helper still needs a check.